The static helper that listeners use to get a context from the message webview screen for toasts has a name that says little about what it returns. It also does not match the name used for the same kind of accessor on other screens, such as the product mall detail. I want one clear, consistent name across these screens so the request listeners read alike and are easier to maintain, with no change in what the user sees.

Today the message request listener gets its toast context from MessageWebviewActivity.getHostContext(activity) in three places. When the response is null in showResponse, it toasts request_error. On any other response, it toasts the response message, passed through CarManagerUtils.stringOrEmpty. In onRequestFailure, it toasts request_error again. The helper probably just returns the activity, but "host" reads as something else. The favorite add and cancel listeners are moving from ProductMallDetail.getContext to a name that says "activity context", so this listener should follow the same naming.

I am only renaming here, not changing behaviour, so the toast strings and conditions stay exactly as they are. I could simply use the activity field directly. Keeping the static accessor, though, matches how the other listeners reach into their screens. The accessor itself has to be renamed in MessageWebviewActivity, and any other callers of getHostContext still need a look so the build does not break. A check should confirm three things: a null response and a failure still show request_error, and a non-null response still shows its message, or an empty string if there is none.